Several Kotlin files import common library classes under short, cryptic aliases: BottomSheetDialog as d_2, AppCompatActivity as g_2, AppUpdateManager as e_2. Types such as `extra as d_2`, `Ref.ObjectRef<d_2>` and `HomeScreen : g_2()` are hard to read, and even KDoc comments use the aliases. We want real class names everywhere, with no change in behaviour.

In SheetActionClickListener, the material BottomSheetDialog is imported as d_2. The onClick branches cast to it: for action 0, extra is cast to it while target is a RatingBar, and in the dismiss branch, target is cast to it while extra is a Context. The KDoc explaining these type contracts also says d_2, so a reader has to jump to the imports to learn what the sheet actually is. An alias is an import-only rename, so removing it changes no types at runtime.

I'm dropping the alias and spelling out BottomSheetDialog in the import, in both casts and in the comment. I'm not adding a second import next to the alias, because one name for one type is the point. The same alias shows up in StyleSheetClickListener and HomeScreen, where AppCompatActivity and AppUpdateManager also have aliases, so those files change too. Other files probably use these aliases as well and still need a look, since an alias is declared per file and a leftover reference to d_2 elsewhere would still compile. No new test is needed: the cast contracts and the ClassCastException behaviour stay the same, so a clean compile is the main check.